The payment screen for a newly created order only lets the shopper pay. There is no way to back out of the payment from the component, and no way to ask for the card to be kept for later orders. The screen should also let the shopper cancel, and that should be reported through the normal authorization path as a cancelled result. It should also let the shopper tick a box to store the card, with that choice passed along with the authorization. This matters because real payment components offer both, and the app has to handle them.

Right now AuthorizationFragment builds a small vertical layout: a progress line, a status line, and a Pay button. Pay builds a JSON payload. If an action is pending, it is a details object with resultCode "Authorised". Otherwise it is the paymentMethod taken from method.adyenPayload. It hands that to AuthorizationCallback as an AuthorizationPayload carrying only the payload string. So the handler only ever sees successful authorizations, and nothing about storing the card can reach it.

I'll add a CheckBox labelled with a new string, payment_store_card. Pay will pass store.isChecked as a second argument to AuthorizationPayload. That means AuthorizationPayload needs a new field. It should probably have a default of false, so that other call sites, including the cancel path I'm adding, don't change. Cancel goes through the same AuthorizationCallback instead of just dismissing the dialog, so handleAuthorization decides what a cancel means for the order. Its payload is a details object with resultCode "Cancelled". Its payment type index is 0, because a cancel doesn't depend on the method. I also need to check how handleAuthorization and whatever is downstream deal with a "Cancelled" result code. Today they have probably only seen "Authorised" or a paymentMethod. The cancel string resource, cancel_payment, has to be added too.

Tests should check three things. Cancelling delivers the Cancelled details and doesn't try to authorize. Ticking the box produces a payload whose store flag is true, and leaving it unticked gives false. The pending-action and first-submit branches still build the same JSON as before.